Tapping the banner on a user's profile page goes through a shared, generic banner click handler built with a type of 4, not one tied to the profile. What's wanted is that a tap opens a photo preview of that user's images, avatar first and then their profile photos, starting at the tapped image. A tap before the profile has loaded should do nothing. The page's gift button should also move to the current gift-sending API, keeping the same preselected user, group and scene. The page should also stop calling the presenter's old nest-info method.

Right now the banner in UserDetailActivityV2 gets BannerClickListener(this, 4). That is a shared listener keyed by a number, so what it opens is decided outside this screen. It probably doesn't know about the profile's avatar and photos. I want a small listener dedicated to this screen. It reads the loaded detail, builds the image list (the avatar, then user.photos, using an empty list when photos is null) and calls PictureHelper.previewPhotos with the tapped position. If detailResponse or its user is still null, it returns without opening anything. Because it sits in its own class and reads activity.detailResponse, the property can't stay private. I'll drop the modifier and leave the field otherwise untouched. The position only maps correctly if the banner shows the avatar first and then the photos in the same order. That still needs a look where the banner data is filled.

I'm handing the listener the activity itself rather than copying the image list when the banner is set up. Reading the detail at tap time means a reload shows the current photos, and a tap during loading is simply ignored.

In openGiftPanel, GiftPanelDialog.builder and its setter-style config give way to GiftSender2.createSession. I take its postConfig and assign groupInfo and defaultSelectedUser as properties, call setSendGiftScene with SendGiftScene.USER_DETAIL, keep GiftReceiveHandler as onSendResult, and open it with showGiftPanel. The fragment tag "UserDetailActivityV2_SendGift" and the early return on a missing detailResponse both stay. Along with this, the gift-panel and BannerClickListener imports go away. The refresh helper that runs on the info fragment's presenter, cast to MessageView, now calls showHint(uid) instead of loadNestInfo(uid). I should check that showHint really covers what that path needs, because the method name alone doesn't tell me.

A test should cover these cases:
- A banner tap before the detail arrives opens nothing.
- With an avatar and two photos, tapping a position passes that same index and a list that begins with the avatar.
- A user with null photos still previews just the avatar.
- The gift panel opens with the profile user preselected, the group brief set, the USER_DETAIL scene and the unchanged tag.